Several activities build their root LinearLayout in code and set its size to MATCH_PARENT after attaching it, using plain ViewGroup layout params. These screens should open and lay out without error, with the root filling the window, and the same fix should reach every affected activity.

Each onCreate calls setContentView(linearLayout) first, then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The window's content container is probably a FrameLayout. setLayoutParams does not convert params the way addView does. FrameLayout's measure and layout code most likely casts each child's params to FrameLayout.LayoutParams, so the bare type should fail on the first layout pass once onCreate returns. Giving the root FrameLayout.LayoutParams with the same MATCH_PARENT values matches what the parent expects and keeps the intended size.

I could drop the call entirely, since setContentView already gives the root full-size params. Or I could pass params through the setContentView overload. Keeping the explicit call but changing only the type is the smallest edit, and it leaves the surrounding comments about sizing true. One comment elsewhere describes these as plain ViewGroup params and probably needs rewording. Each file needs a FrameLayout import check. The same line recurs across many activities, including ones not yet looked at, so I'll search for every occurrence. A test should launch each activity, complete the first layout without an exception, and confirm the root spans the window.